Applying a stage camera crashes when a stage has no camera entries, or when an entry lacks an eye or target position. Instead, such stages should load and play, keeping whatever eye or target the battle camera already has rather than throwing.

Right now applyCamera calls findIndex(x) and then reduces the index with index %= count. When count is 0 that modulo throws an ArithmeticException. Even when entries exist, cameraAt[index] or camera2At[index] can probably be null for stages whose data omits those positions. BattleCamera.battleEye.set(...) and battleTarget.set(...) are then handed null, which probably throws. The scalar fields (cameraZ, cameraYaw, cameraRange, cameraOffsetY, cameraFov and the camera2 equivalents) don't need any guard.

I'm returning early when count is 0, before findIndex runs, so an empty table leaves BattleCamera untouched. I also skip each vector set when its entry is null, so the previous eye or target stays in place. The distance, yaw, pitch, roll and FOV values are still written in that case. I prefer this over inventing a default vector, because that would snap the camera somewhere arbitrary. It's still worth checking where these arrays are filled to see whether nulls are expected there. Tests should pin down three things: a zero-count table doesn't throw and leaves the camera unchanged, a null cameraAt keeps the old battleEye while updating battleDistance, and a null camera2At does the same for battleTarget.